Every app test class runs directly under Robolectric's stock runner, so no setup can be shared across the suite. The whole suite should run under one project-wide runner, so that suite-wide test configuration lives in a single place instead of being repeated per class.

FacebookTest, like WidgetsTest, MainScreenTest, FirstStartTest, the RSS, Twitter, phone and Yahoo tests and the Start class, is annotated with @RunWith(RobolectricTestRunner.class). Any tweak to how Robolectric boots the app would have to be repeated on each class, or spread through per-class config. I am giving the test tree its own runner, stubs.AppRunner, next to the existing stubs.Run and stubs.garleto helpers. The new MixiTest also needs it from the start. A shared base class would also work, but the classes already differ in their @Before setup, so a runner is the lighter hook.

The change to each test is mechanical: replace the RobolectricTestRunner import with stubs.AppRunner and point @RunWith at it. Other Robolectric imports stay, for example Robolectric, RuntimeEnvironment and shadowOf. AppRunner probably has to extend RobolectricTestRunner so that shadows keep working. The checks are that every existing test still passes unchanged under it, and that no class is left on the old runner.